Two trip-tracking faults need fixing. When a trip contains several separate speeding stretches, each stretch should raise its own speeding alert, placed at that stretch's highest-speed fix, even when a later peak is lower than an earlier one. Also, if the tracker starts before the server has answered the trip's creation, its location fixes must still reach the server under the trip's server id. Otherwise speeding reports and routes are wrong.

The tracker seems to treat a trip's speeding as a single episode. It probably keeps one running maximum for the whole trip, or compares against the highest speed so far. That means a second, lower peak after the speed has dropped back under 50 km/h either raises no alert or gets pinned to the wrong fix. I want the peak tracking to reset once a stretch ends, so each stretch is judged alone. To pin this down I'll feed the speeds 12, 15, 20, 24, 18, 12, 17, 22, 17, 12 m/s. That gives peaks of 86.4 and 79.2 km/h, and the speed falls back below 50 between them. The test then expects exactly two alerts with tipoAlerta id 2, and their location ids four apart, meaning the 8th fix is four after the first peak.

The second fault is about timing. The tracker loads the trip while the post that gives it its server id is still pending. It then probably keeps that stale copy, so later fixes go out with no server id or the wrong one. The tracker needs to pick up the id once it arrives rather than trust what it loaded at start. A test can hold the server's answer by synchronizing on it while the service starts. After the trip is posted, it sends one fix and waits for one row in "ubicaciones".